The radio service misbehaves while an AAC stream is still buffering. A stop from the notification (or the app) leaves the buffering stream running. A play tapped from the notification during buffering starts a second stream alongside the first. Stop and play should both act on a stream that is buffering, and at most one stream should ever run. Several smaller problems should be fixed along the way. The notification should show the app icon when there is no album cover. Destroying the service should leave no receiver or player behind. A stream title containing both "(" and "[" should be cut at whichever comes first.

In the service's broadcast receiver, BROADCAST_PLAYBACK_STOP acts only when isRadioPlaying is true, and BROADCAST_PLAYBACK_PLAY acts only when it is false. A stream that is preparing or buffering is tracked by isPreparingStarted and probably by timeCounter being non-negative, not by isRadioPlaying. So a stop during that window does nothing. A play during it calls multiPlayer.playAsync again, and a second stream starts. stop() has the same gap: on the AAC path it calls multiPlayer.stop() only when isRadioPlaying is set, so even a direct stop while buffering never reaches the player.

The comments suggest keeping isRadioPlaying as the only guard and setting it earlier. I would rather not, because isRadioPlaying also means "playing" to the rest of the code. Instead, the stop branch will also fire when isPreparingStarted is set or timeCounter >= 0. The play branch will require all three to say idle. On the AAC path, stop() will always clear isRadioPlaying and call multiPlayer.stop(), so a buffering stream ends. The status and the MODE_SEVEN broadcast still arrive later through playerStopped. I need to check that calling multiPlayer.stop() when nothing is running does no harm, since stop() can now reach it unconditionally. The comment about the notification play path also needs updating. That path still skips prepare(), so it still neither checks connectivity nor rebuilds the notification.

There are smaller fixes in the same service. The metadata runnable passes albumCover straight into setImageViewBitmap, and it can be null. I'll fall back to decoding R.drawable.icon. onDestroy calls clearServiceData but never unregisters broadcastReceiver or releases mediaPlayer, so both will now happen there. In the title parser, the "[" cut currently overrides the "(" cut whenever "[" lies past start. A later "[" then lengthens the title again. It should apply only when "[" falls before the current end, that is, before start plus the title's length.

MainActivity also has to change with this. updatePlayTimer creates a local Timer that nothing cancels, and onServiceDisconnected nulls audioSignal while that timer keeps reading it. The timer becomes a field. It is cancelled on disconnect and in onDestroy, which also unbinds the service and unregisters the volume observer. Other leaks there include an unclosed cursor, an unreleased MediaMetadataRetriever, and a null "data" extra.

A test should pin down the buffering case. Play, stop, play, then stop immediately, and wait until no thread named "MultiPlayer" remains and the service does not report playing. Then tap play and deliver BROADCAST_PLAYBACK_PLAY while buffering. Once playback starts, exactly one MultiPlayer thread should exist. A second test disconnects the service and lets timer ticks pass without an exception. The existing call test also checks that an offhook call plus pause and resume does not restart playback.